The new-user dialog saves whatever is entered, even when the two password fields differ. It also does not recover cleanly when the username already exists. Mismatched passwords should be refused with a clear message while the form stays open. A refused save should be reported, leave no new row in the user list or the database, and leave the existing user's data untouched.

Right now actionPerformedbtnOK copies the username into the user info, opens a transaction, and inserts the user through the session's PzTable (or updates the selected entity). It then commits and closes the EntityManager, and never compares pwdPassword1 with pwdPassword2. If the insert fails, for example on a duplicate username, the exception escapes. The transaction stays open, the table may keep a phantom row, and the dialog is never disposed. So I check the two passwords first: if they differ, I show "Lozinke se ne poklapaju!", focus the second field and return without touching the database. The save goes in a try block. On failure it rolls back the transaction if it is active, calls rollBack on the PzTable, and passes the exception to PzMysqlExceptionHandler. A finally block always closes em, and the dialog is disposed afterwards. In update mode the stored password is probably only in the first field, so I also fill pwdPassword2 with it, or an edit that doesn't touch the password would be refused.

The test should enter a mismatch and expect the message. It should then fix the password, submit an existing username ("pera"), and dismiss the "Greška!" window. Finally it checks that the form closes, the list still has 2 rows, and pera's password is still "tajna".